The speed sign tests place signs wherever the client player happens to be standing. Now that the server only applies a sign edit from a player within reach of that sign, such edits may be silently ignored and the tests fail or prove nothing. Each placed sign should sit right beside the player.

Today `place` clears the open screen, puts the stack in the client player's main hand, and calls the sign item's use method on top of `ground`, returning the block above. It never moves the player, so the sign can end up anywhere relative to them. The server handler for `MessageSpeedSign` now runs on the world thread and reads the tile entity only when the sender's squared distance to the sign is at most 64. Any test that edits a sign placed far from the player therefore gets its message dropped.

I'd rather move the player in the shared helper than in each test, so every caller gets a reachable sign. I'll set the player's position to one block above `ground` and two blocks along z, so the sign is close but probably not inside the player's own space. Tests should confirm that an edit from that position is applied. Since the handler is now scheduled on the server thread, any test that reads the sign's message right after sending probably needs a look, in case it has to wait for that task to run.